The fingerprint reader protocol code misbehaves in several situations. When the reader does not answer a second-finger read or a status query in time, the code crashes instead of treating it as a failed reply. After a user is inserted and the "OK" message is shown, the method does not report success to its caller. During a batch of users, one incomplete user seems to mark every later user as incomplete too. And when the guarded block that opens and closes the driver is skipped, the operation is not flagged as failed. All of these should be reported correctly.

Several paths here read a reply from waitResponse and index straight into it. In the second-finger read, resp is checked at FingerReaderFrame.POS_CMD and at POS_CMD+5 with no guard. In the status query, response is checked at POS_CMD and POS_ADDR the same way. If waitResponse returns null, which I expect is what it does on a timeout, both lines throw a NullPointerException. The fix is to make a null reply fail the existing condition. Adding resp!=null (and response!=null) at the front of each condition does that, and short-circuit evaluation keeps the array access from running. The code then takes the same branch it already uses for a wrong or negative reply: no second template is extracted, and no status fields are parsed. I prefer this to catching the exception because the existing else handling stays the one place where a bad reply is dealt with.

In the insert path, a successful write shows the OK NotifyDescriptor and increments fr.setUser_number, but then keeps running. The method probably reaches a later return that does not mean success, so callers never learn the insert worked. Returning 1 straight after the increment makes success explicit and keeps the error-handling code below from running. I still need to check that callers really treat 1 as success and that no cleanup after that block is skipped by the early return.

In the batch loop, can_add_user is reset to true on every iteration, but user_incomplete is not. Once one user sets it, every later user inherits that state. Resetting user_incomplete to false next to can_add_user keeps the decision per user. It has to come after the pending_cancel break and before the clase checks that may set it.

In the background task that sets resultok, the inner failure path sets resultok=false, but if the enclosing condition is false, the block is skipped and resultok keeps whatever value it had, probably true. An else branch setting resultok=false closes that gap. The return null after it stays as it is.

Tests should cover these cases. A null reply to the second-finger read should give no template and no exception, and likewise a null status reply. A successful insert should return 1. A batch where only the first user is incomplete should still treat the second user on its own merits. When the guarded block is skipped, resultok should be false.